Screens size their backgrounds from one width value (worldWidth, with a height derived from aspectRatio), while the shared camera and stage use another (MainGame.width). Every screen, and the in-game round view that follows the snake, should work from one agreed view width, so that backgrounds, cameras and stages line up at every screen shape.

In this screen, prepareAssets cuts the background region at 1024 by 1024/MainGame.aspectRatio, stretches it to MainGame.worldWidth by 853 and centres it. BaseScreen builds its camera and stage from MainGame.width by 853 and re-centres on resize using centerX and centerY. I want a single view width and a single scale that everything reads. Keeping old names as aliases of the new ones is tempting, but two names for one quantity invite drift again. The language lookup also gets a clearer name, getLocaleIndex, which must still return 0 for Russian and 1 for English, since the tab label width here drops from 0.7 to 0.6 for index 1.

Every caller must move at once. That covers the menu, splash and level screens, BaseScreen's camera, stage, getWidth and resize, its texture lookup through game.assets, and the new round board. The board's fixed camera relies on centerX and centerY being half the view, and I still need to check that. Tests should confirm that the backgrounds fill the view at different screen shapes. They should also check that the level tabs for language 1 use the narrower labels, and that the board's getOffsetX is zero before the snake moves.